The recharge dialog's verify-response callback takes its purchase argument under an opaque billing type name, `p_2`, and imports it that way. It should use the billing library's real `Purchase` type, so that it matches the other payment screens being moved to it and stays readable and compilable.

In LiveRechargeDialogFragment, the verify-response handler receives a `VCProto.IABVerifyResponse`, a retry flag, a `SkuType` and a purchase object. That object is typed as `p_2`, imported from the billing client package. Other files move to the library's own names. BillingManager now holds a `BillingClient` and a `PurchasesUpdatedListener`. The restore manager calls `getProducts`, `getOrderId` and `getPurchaseToken` on `Purchase`. BuyCoinFragment and CountDownActivity switch their `onVerifyResponse` signatures to `Purchase`. The shared payment callback interface probably changes to match, so this override must switch too or it will no longer compile.

The fix is only the import and the parameter type. I'm leaving the `d_2` and `o_2` imports alone, because they don't belong to the billing API. The method body keeps ignoring SUBS results, and its handling of non-subscription results stays the same. I still need to check the payment callback interface to confirm it declares `Purchase`. A build of this fragment against that interface is the check that matters.